When the server stops answering while the device is still online, opening About Us overwrites the cached page with an empty or null reply and re-renders it blank. A failed refresh should leave the previously cached content and the screen as they were.

Right now doInBackground in the About Us task stores whatever supportGroup returns in mResponse. A failed request probably comes back as null, and if the call throws, mResponse stays as the empty string. onPostExecute then writes that value to the cache with CacheUtils.setAboutUsData and passes it to handleResponse unconditionally. So a network failure replaces a good cached copy and wipes what the screen showed from the cache. I can't just drop the cache-before-parse ordering. A real reply that fails to parse should still replace the cache, as the existing comment says.

The fix is to write the cache and call handleResponse only when mResponse is neither null nor empty. Checking both values covers the null reply and the case where the call throws and mResponse stays at its empty-string start. Dismissing the progress dialog has to stay outside that guard, or a first load that fails would leave the dialog up.

The FAQ, recipes and graph tasks have the same flaw and get matching guards. A test should seed real cached data, point the server at an unreachable address, open the screens, and check that the cached About Us text survives.